After signing in to a different provider, the movies screen can keep showing data it derived from the previous provider's catalog, because that derived data is never dropped. Switching providers, or any reload that brings in another catalog, should make the movies and series screens derive their data again from the catalog now loaded.

The sign-in test already checks that signing in to a new provider drops the old provider's channels from both states. Nothing checks the movies screen's derived data, though. As I understand it, the movies and series screens derive their data only while CatalogRepository.movieDerivedData and seriesDerivedData are null. Once those are set from an old catalog, they stay set. I want publishCatalog to reset both to null whenever the published view's vodCategories or allContent differ from the current state.data. I would rather do that than clear them only in the sign-in path, because any catalog change, including a plain reload, then gets the data derived again. Comparing against the current state also means a republish of the same catalog keeps the cached derivation.

In the test, I seed movieDerivedData with a BrowseDerivedData built from an "old" entry before signing in. Then I await CatalogRepository.refreshJob and assert the value is null. That pins down that publishing the new provider's catalog clears it, not just that sign-in started a refresh. Series is handled the same way and probably deserves the same check.